The shared display helpers now have new names: dp-to-px is dpToPx and px-to-dp is pxToDp. The screen width is read from a size map. Call sites still use the old dp2px and px2dp names, so the module no longer builds. RoundBackgroundSpan has to use the current API, and its pill-shaped label must keep the same width, padding and corner radius it has today.

RoundBackgroundSpan adds 20 dp to the measured text width in getSize. In draw it paints a rounded rect from x to that same width, with a 1 px inset top and bottom and a 15 dp corner radius. It then draws the text 8 dp in from x. Every one of these dp values goes through DisplayUtils.dp2px(ContextHolder.get(), …). Those old helper names are out of date, and this file has to follow the rename. The other call site being updated uses pxToDp, so I use dpToPx here with the same context and the same dp arguments. I do not inline a pixel value or cache the conversions in a field. Either would change behaviour across densities or configurations, and this task is only a rename.

One thing needs checking before I do a plain name swap. dpToPx should take the same arguments as dp2px and return the same kind of number. If it returns a float where dp2px returned an int, the rect width and text offset may shift by a fraction of a pixel. The outer int cast in getSize still truncates the final size, so that part is fine. A rendering check should confirm three things: getSize still equals the measured text plus 20 dp, the background still spans exactly that width, and the text still starts 8 dp in. Other dp2px and px2dp callers in the project probably need the same update.